The share, "more apps" and "rate us" actions in the start activity build their intents from raw string literals such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". This happens in two separate menu handlers. The strings work, but they are easy to mistype, the compiler cannot check them, and they stand out in review and lint as non-idiomatic. The intent actions and the extra key should be expressed in the framework's standard form, so the code is clearer and harder to break. Runtime behaviour must not change.

Two item-selection handlers in StartActivity each react to three ids the same way. For R.id.shareapp, they build an empty Intent, set its action to the literal "android.intent.action.SEND", set the type to text/plain, put the share body (AppConstants.shareMessage plus AppConstants.storeUrl) under the literal key "android.intent.extra.TEXT", and start it. For R.id.moreapp and R.id.rateus, they start an Intent built from the literal "android.intent.action.VIEW" with a parsed Uri of AppConstants.developerUrl or AppConstants.storeUrl. They catch ActivityNotFoundException and show a toast. Nothing here is broken at runtime. The need is readability and compile-time checking: a typo in any of these strings would only show up at runtime, either by resolving no handler or by dropping the extra.

The fix is to replace each literal with Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. These constants hold exactly those string values, so the resulting intents are identical. The code also suggests pulling the duplicated block into one shared helper called from both handlers. That is a better cleanup, but it is a larger structural change. I'll keep this change strictly to the constants so it is trivially reviewable, and leave deduplication for later. I'll apply the edit to both handlers in the same way so they don't drift apart.

Edge cases stay as they are: the try/catch around the VIEW intents, the toast text, and the lack of a chooser or resolve check for the share intent. Intent is already imported, since the class constructs Intents, so no import changes are needed. No other file references these literals as far as this change goes, though a quick search of the project for other raw "android.intent." strings would be worthwhile.

A test should pin down that tapping share starts an intent whose action equals Intent.ACTION_SEND, whose type is text/plain, and whose EXTRA_TEXT equals the share message concatenated with the store URL. It should also confirm that "more apps" and "rate us" start ACTION_VIEW intents with the developer and store URIs respectively. A Robolectric shadow of the activity could capture the started intents for both handlers.